In the revive dialog, the video button, the pay/continue button and the close button attach their touch handlers through a one-letter method, `a(...)`. This is unreadable and out of step with the standard scene2d API that the rest of the UI code is moving to. Anyone maintaining the dialog has to guess what the call does. The buttons should register their touch-feedback listeners through the ordinary, self-describing scene2d call. Behaviour must stay exactly the same: tapping video, continue or close should still do what it does today.

Right now `ReviveDialog` builds three `Image` actors: `videoButton`, `payButton` and `closeButton`. Each gets a `TouchFeedbackListener` wrapping an `AnimationListener` by way of `a(...)`. The handlers show a video ad with `AdManager.showVideo("Revive", resultListener)` when `active`, call `resultListener.onEvent(false)` when `active`, or call `onBack()`. The logic is fine. The problem is that the call name says nothing. Since the argument is an event listener on an `Actor`, it is clearly the scene2d `addListener`.

The same cleanup is happening across the other dialogs. `RateDialog`, `InfoDialog`, `LevelSelectDialog`, `RewardAdDialog` and `MapScreen` switch their one-letter calls to `addListener`, `setScaling`, `setColor`, `getColor`, `setAlignment`, `setTransform` and `setOrigin`. I'll keep this file consistent with them. I'm only changing the three listener registrations and leaving the handler bodies, positions and `Align` arguments alone. I could wrap these calls in a helper, but that would hide a standard API behind yet another name, which works against the goal.

Other one-letter calls may still be in this file outside the lines I'm touching, and they still need a look. The main risk is an overload: `a(...)` probably maps to different real methods depending on the argument type, so each call site needs its own check rather than a blanket rename. A test or manual check should confirm that each of the three buttons still fires its handler exactly once per tap. It should also confirm that the video and continue buttons still do nothing when `active` is false.